The search field in the home screen's header does nothing useful today: typing a query and pressing the keyboard's search key does not show any results. Pressing search should open a results screen for whatever is on show: the top offers, brands, categories or cuisines of the food, shopping or services tab. An empty field should be refused with the same alert the ad search gives, and on the home tab the key should do nothing. The "View offers" side-menu entry should also be removed. Users expect the header search to work on the page they are looking at.

In BaseActivity the header's searchText is looked up from etSearch next to the greeting and points fields, but nothing is attached to react to its editor action. So the keyboard's search key is probably either ignored or only closes the keyboard. SearchResponsesActivity already lists matches, or shows a no-offers text, for a "flag" that names the kind of search together with a "query". What is missing is a bridge from the header field to that screen that picks the right flag.

I plan to put that bridge in one editor-action listener set on searchText in BaseActivity. The other option is to have every fragment install its own listener whenever its sub-tab changes. That would spread the same logic over the food, shopping and services fragments and invite stale listeners when a sub-tab changes. The activity already tracks what is on show. fragmentState tells the tab (2 food, 3 shopping, 4 services). aroundActive, isBrandsTab, isCategoryTab, showRedeemFragment and showCheckinFragment tell the sub-tab. So a static flag(BaseActivity) method can map these to "foodCuisines"/"foodTopoffers", "brands"/"categories"/"shoTopoffers" and "serbrands"/"sercategories"/"serTopoffers", and return null otherwise. On the home tab the null flag makes the action return false and do nothing. An empty field gets the same "Invalid input data." alert that SeachAdsEditorListener gives. A non-empty one starts SearchResponsesActivity with the trimmed query. One edge case needs care: going back to a tab's top offers after another sub-tab only works if the fragments clear those booleans. The test has to check that.

In the same pass I drop the "View offers" side-menu entry, together with its import in BaseActivity. WhamHomeScreenTest's expected side-menu entries have to lose that row as well.

The test should drive the real field. It sets text, fires onEditorAction with IME_ACTION_SEARCH, builds the next started SearchResponsesActivity, and waits until it shows either the no-offers text or an adapter. A small helper can return the first response's title, the no-data text, or the grid's count plus the first picture's /img/ path. After signing in and waiting for the three pages' adapters, the test should cover each case:
- shopping top offers find "Smart watches 20% off" for "watches", and "haircut" there gives "No offers found";
- shopping brands return one brand-gadget picture;
- services brands return brand-style;
- services top offers, after brands, find the haircut offer but not watches;
- food cuisines find brand-wok;
- food top offers find "Two dosas for one".

These cases pin both the mapping and the reset of the sub-tab flags.